Resource references across the core module go through an intermediate AppResources holder (StringIds, LayoutRes, XmlRes) and not through the module's generated R class. We want code to refer to resources the standard Android way, so IDE navigation, lint and unused-resource checks treat them as ordinary resource usages.

Right now StationRefreshRatePreference builds its refreshRateLabelIds array from AppResources.StringIds entries: the 30, 60 and 120 second labels plus the manual label. The same indirection shows up in CoreException, StationDecorationsManager, the dialogs, the data providers and the preference activities, and it covers layout and xml resources as well as strings. Because of this holder, tooling can't link call sites to the resource definitions. Keeping AppResources and merely delegating it to R would leave that layer in place, so I'd rather switch each reference directly to com.norvovio.core.R, keeping the same resource names: R.string, R.layout, R.xml.

In this file, the order of the four label ids has to stay exactly as it is, because the comment above the array says the values array must be reordered or extended together with the labels. Other files need the same mechanical swap, and whether AppResources can then be deleted still needs a look. A test should check that each preference entry resolves to the expected label string in the expected order.